The step that saves a freshly fetched promo app list and records the request time is written against short, unclear type names for its callback base, its observable pieces, its scheduler and its unit return value. That makes it hard to read, review or call from the rest of the promo code. I want it expressed directly in terms of the standard Kotlin function types and RxJava types, so the promo loading path reads as one consistent API. What it does must not change: the list is saved in the background and the request time is recorded.

RequestTimestampSaver is a singleton callback taking a list of promo apps. Today it extends db.d_2, implements cb.b_2 and does its work in c(Object). If the list is non-empty, it wraps a TaskRunner in an na.b_2 observable, subscribes it on sa.a_2.a through na.d_2 with a ma.b_2 observer built from the ka.a_2 placeholder handlers, then writes KEY_LAST_REQUEST_TIME_STAMP with the current time. It returns h_2.a. The logic is fine. The problem is that none of these names say what they are, and PromoLoader, FirstCornerPromoConsumer and TaskRunner are being moved to Function1, Unit, ObservableOnSubscribe and the other real types at the same time. This class has to follow, or it will no longer fit loadPromoApps' Function1 parameter.

I keep the structure exactly as it is and only swap in the named types. It will extend Lambda, implement Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter. The observable becomes ObservableCreate over the TaskRunner, and the scheduler becomes Schedulers.io(), matching the io scheduler that PromoLoader's comment names for loading. I could collapse the whole thing into a fluent subscribeOn().subscribe() call, but I would rather keep the explicit ObservableSubscribeOn and LambdaObserver built from Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION. That way the handlers and the order of calls stay visibly the same. The return value becomes Unit.INSTANCE.

The scheduler null check is now effectively unreachable, but it costs nothing, so I keep it. An empty list still does nothing: there is no save and no timestamp. As the class comment says, the timestamp is still written right after subscribing, before the background save finishes. Errors from the save still go to the missing-error handler. The duplicated checkNotNullParameter call on the same list stays as it is.

Other code has to line up. TaskRunner must implement ObservableOnSubscribe with subscribe(ObservableEmitter) for ObservableCreate to accept it. Every caller that used c() needs to use invoke(), and those call sites still need a look. A test should check three things. First, a non-empty list leads to deleteAll and insertAll on the DAO and sets KEY_LAST_REQUEST_TIME_STAMP. Second, an empty list touches neither the DAO nor the preference. Third, invoke returns Unit.INSTANCE, and a null argument is rejected before anything runs.